ProcessManagerActivity no longer lines up with the helper APIs it uses. The ad factory, the bitmap scaling helper and the ripple listener now go by different names, and the screen still calls the old ones, so it falls out of step with the rest of the app. The process manager screen should load and show its ad image and run its clear-button ripple exactly as before, against the current APIs.

In this activity, the ad is requested through adManager.createAdvertising with an AdFactory.AdFactoryBriage listener. Both the delayed-bitmap callback and the memory-cache path pass the image through BitmapUtils.scaleToFit(context, bitmap) before setting it on iv_image and marking adLoaded. The clear button's ripple uses a RippleView.RippleListener whose callback is onRippleEnd. The shared helpers have been renamed. AdFactory now offers load(...) with a FactoryListener, which other callers such as the interstitial service already use. BitmapUtils has scaleBitmap(Context, Bitmap), which scales to screen width and keeps the aspect ratio. The ripple callback is probably now onRippleFinished, so that part needs checking in RippleView.

I'm doing plain renames at each call site and keeping the slot ids 10002 and 20005 and all the logic the same. The alternative would be temporary compatibility shims in the helpers, but that keeps two names alive for one behaviour. Both bitmap paths have to switch together so cached and freshly loaded images scale the same way. I also still need to confirm that the listener's other overrides, beyond onAdShown, match FactoryListener's method set. The check is that the screen compiles and, in use, shows a width-scaled ad image and hides banner_more after the ripple finishes.